A find saved without a date should not break the database. Today, adding a Troballa with no date fails, because the date column does not accept NULL. Updating one whose date has been cleared fails for the same reason. A dateless find should be stored with the time it was saved. An update without a date should keep the date already stored.

Right now addTroballa and updateTroballa always put persistDate(getDataTroballa()) into KEY_DATA. When the date is null, the value for that column is probably NULL, and the column takes no NULL. That makes the insert fail and makes an update of a find with a cleared date go wrong. I could lean on the column's default, but it counts seconds, while this code stores milliseconds. Mixing the two units would corrupt sorting and loading. So on insert I substitute new Date() when no date is given. On update I leave KEY_DATA out of the ContentValues entirely, so the stored value stays as it is. While I'm in the handler I also close the cursors in getAllTroballa and getTroballa.

The test should add a find with only a name. It should then check that the date read back lies between a timestamp taken before the insert and the time after it. Next it clears that find's date, changes the comments and updates. It asserts that updateTroballa returns 1, that getTroballa shows the new comment, and that the date equals the original one.